The start tests stop at the splash-to-Welcome hop. Nothing checks that a user gets past Welcome into the main screen on a simulated node and sees that node's ID there. The full launch journey needs a test so that breakage anywhere along it gets caught.

Today StartTest only drives SplashScreenActivity and asserts that the next started activity is WelcomeScreenActivity and that splash is finishing. I want a test that goes all the way: simulate a node type (LS_G6_VW), accept the conditions, answer Welcome's store dialog with Cancel, land on MainActivity, then wait until nodeIdText reads "Node ID " followed by App.nodeId. Writing those steps inline would duplicate the splash logic already in this file, so I'm putting them in a shared Journey helper that other tests can reuse, with a polling waitFor. The node and servers answer on other threads, so a single looper idle isn't enough.

For this to work, the injector probably has to set MainActivity's usbStatus, and Retrofit callbacks have to come back on the main executor so the looper-driven wait sees them. The test should end by forgetting the node so later tests start clean.